Pot amounts sometimes display rounded the wrong way. A pot that should round half-up to one decimal, such as 1.15, can show as 1.1 instead of 1.2. The spot detail screen and every list card showing a pot should round the value as written, so all screens agree.

Right now the spot detail screen builds the pot label from new BigDecimal(availableSpot.getPot()) and then calls setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the floating-point pot, so a decimal like 1.15 arrives as a number just below 1.15 and rounds down. The half-up promise in the adapters' comments is only guaranteed for values that binary represents exactly, such as 12.25 or 7. Going through String.valueOf first hands BigDecimal the shortest decimal form of the number, so the rounding works on the digits a person would expect.

I prefer String.valueOf over BigDecimal.valueOf(double) because getPot() may well be a float. Widening a float to double would bring the binary noise back, while String.valueOf keeps the float's own short form. The same pattern appears in SearchPastGamesAdapter, ShowAllSpotsMatchingActivity, PastGamesRecyclerViewAdapter, SpotSummaryAdapter and SearchPastGamesResultsAdapter, so they all need the same fix. A test should check that 1.15 shows as 1.2, that 12.25 shows as 12.3, and that whole numbers still show as 7.0.